In the sensor list screen, when a refresh returns no sensors, the old rows stay on screen next to the "no data" view. Also, when sending a command fails, nothing tells the user and the progress dialog stays open. The list should clear, and the failure should be visible.

When the fetched sensor list is empty, the else branch hides the line view and shows relativeLayout_zwsj. It never touches sensorLfAdapter, so whatever the adapter held from an earlier load keeps showing. I'll call sensorLfAdapter.setList(sensorList) in that branch as well, so the adapter follows the current data. I need to check that sensorList really is the fresh, empty collection at that point and not a stale reference, and that setList refreshes the view.

In the command-sending observer, onError only prints the stack trace. That leaves toastDialog open and gives the user no feedback. I'll show a "下发失败" toast through ToastUtils and dismiss toastDialog, guarded by a null check because the dialog may never have been created. Tests should cover two things: an empty response after a non-empty one leaves the list empty, and an error closes the dialog and shows the toast.